The detail list adapter still imports a binding class and a DailyModel package that no longer match the project's layout and package structure, so the module fails to compile. It should build against the real item layout binding and the current model package, like its sibling files.

DetailAdapter is a ListAdapter over DailyModel. It currently imports ItemDailyBinding2 from app.ui.databinding and DailyModel from app.daily. Neither matches where things live now. The generated bindings sit under the uk.co.peldaria.qiblafinder.prayertimes.databinding package. The model class is daily.DailyModel, which is also what the binding adapters and DailyViewModel are being pointed at. The row layout's generated binding is ItemHomeDetailBinding. I'm retyping the DetailViewHolder constructor and the inflate call in onCreateViewHolder to that class. Adding aliases or keeping the old names around would only hide the mismatch, so I'm not doing that.

The DetailViewHolder comment says pending bindings run immediately so a recycled row never shows the previous item. I'm not changing that behaviour. I still need to confirm that the layout's variable names and any showImage-driven views exist in ItemHomeDetailBinding, because the bind code probably sets them by name. DetailDiffCallback also needs to compile against daily.DailyModel. A compile check is the main guard. Beyond that, a recycler test should confirm that rows inflate and rebind correctly.